When a market unit is linked to a market or a client group, and the link is set on both entities as JPA expects, the row in MARKET_MARKET_UNIT or MARKET_UNIT_CLIENT_GROUP is probably written twice. That fails on save or leaves duplicate links. The same happens between industry segments and client groups, and between commercial flags and industry segments. Each link kept on both sides should be stored once and read back correctly from either side, so that saving a normal object graph works.

Today MarketUnit declares its own @JoinTable for market (MARKET_MARKET_UNIT) and for clientGroups (MARKET_UNIT_CLIENT_GROUP). Market.marketUnits and ClientGroup.marketUnits probably map the same tables as owners as well. Hibernate then treats them as two independent associations and inserts a row for each side. IndustrySegment.clientGroups has the same issue with CLIENT_GROUP_INDUSTRY_SEGMENT, and so does CommercialFlag.industrySegments with INDUSTRY_SEGMENT_COMMERCIAL_FLAG. CommercialFlag's comment even claims ownership.

The fix is to choose one owner per join table and make the other side inverse with mappedBy. Market, ClientGroup and IndustrySegment.commercialFlags already carry the join tables, and the class comment should say they write the links. So MarketUnit.market and MarketUnit.clientGroups get mappedBy = "marketUnits", IndustrySegment.clientGroups gets mappedBy = "industrySegments", and CommercialFlag.industrySegments gets mappedBy = "commercialFlags". The @JoinTable annotations go away, and so do the JoinColumn/JoinTable imports in MarketUnit and CommercialFlag. I could drop one side entirely instead, but callers and reads rely on navigating from MarketUnit and the others, so keeping them as inverse collections is less disruptive. The comments on MarketUnit, IndustrySegment and CommercialFlag need updating to name the owner.

One edge case: after this, code that adds a link only on the inverse collection, such as MarketUnit.market, no longer persists it. Callers that write through MarketUnit, IndustrySegment.clientGroups or CommercialFlag still need a look. A test should build a graph with every link set on both sides, save all the entities, reload, and assert that each collection contains exactly one expected element. That covers market units, industry segments and commercial flags.